In runScoped in CoroutineScopeKt2, the scope coroutine is built from a class named m78, whose meaning is unclear from the name. Readers have to guess what kind of coroutine wraps the caller's continuation. It should name the proper scope-coroutine type, matching the timeout coroutine, so the code reads clearly.

Right now runScoped creates an m78 from the caller's continuation and its context. It passes that object as both receiver and completion to f52.Z along with function2, then returns the result. The logic works, but m78 says nothing about its role. The related TimeLimitCoroutine is moving off m78 to extend kotlinx.coroutines.internal.ScopeCoroutine. Keeping runScoped on the old name would leave two names for the same concept, so I'm switching it to ScopeCoroutine too and importing that type.

This is a naming change only. The constructor arguments, the f52.Z call and the return stay the same. I still need to check that ScopeCoroutine takes the same (context-carrying continuation, CoroutineContext) constructor that m78 did, and look for any other references to m78 in the project. A test should confirm that runScoped still returns the block's result and still propagates cancellation to the caller.